Each activity test class repeats the same teardown: stop the test HTTP server and clear leftover on-screen messages. ProductActivityTest only stops the server, so its messages can leak into later tests. Cleanup should happen the same way for every test that uses the server, without each class having to remember it.

Right now MainActivityTest, SignUpActivityTest and SignInActivityTest each keep a private TestServer plus an @After tearDown that calls AppMsg.cancelAll() and then server.close(). ProductActivityTest's tearDown only calls server.close(), so any shown or queued AppMsg survives into the next test. The cause is that cleanup lives in every test class rather than with the server, which makes it easy to forget or get partly wrong. I am turning TestServer into a JUnit rule by extending ExternalResource. Its after() cancels the messages and stops the server. Each test then exposes it with @get:Rule, and the tearDown methods and the After imports go away. I chose a rule over keeping AutoCloseable and adding the message clearing to close(), because a rule is invoked by JUnit itself and cannot be skipped. I keep close() public in case a test wants to stop the server early.

Every test class needs the same edit. The server field must be public and annotated on its getter, since JUnit requires rule fields to be public and Kotlin properties are private fields behind accessors. In MainActivityTest the AppMsg import is no longer used and should be removed. A good test would show a message, end the test, and then check that the next test starts with no messages queued.